The `transitionIcon` helper for Material `Chip` uses Kotlin runtime classes and methods under unclear package paths such as `p.g0.d` and single-letter method names like `Intrinsics.h` and `Reflection.b`. These do not match the standard Kotlin library. The file should use the standard runtime names, so it builds against the normal Kotlin stdlib, reads clearly, and matches the other files being moved to those names.

Today `transitionIcon` checks that `receiver`, `from` and `to` are non-null through `Intrinsics.h`. It then builds a local `SetChipIconReference`, a `FunctionReference` implementing `Function1` and bound to `Chip::setChipIcon`. Its `getOwner` returns `Reflection.b(Chip.class)`. All of these types (`Function1`, `FunctionReference`, `Intrinsics`, `Reflection`, `Unit`, `KDeclarationContainer`) are imported from `p.*` packages whose names are unclear. The other files in this change (`BaseDialog`, `ArrowView`, `IndexedCollection`) move the same kinds of references to `kotlin.*`. This file needs to follow, or it will be the one place still bound to the odd names.

My plan is to import from `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `kotlin.reflect`. I will call `Intrinsics.checkParameterIsNotNull` and `Reflection.getOrCreateKotlinClass` by their real names. I could instead keep a local alias layer under `p.*`, but that would leave one helper inconsistent with the rest of the change. The null-check messages ("$this$transitionIcon", "from", "to") stay exactly as they are. The rest of the reference class, such as `invoke` and anything returning `Unit`, probably needs the same treatment: `BaseDialog` had `Unit.a` that became `Unit.INSTANCE`, so I'll look for that here. A test should check three things: passing null for each argument fails and names that parameter, `getOwner` resolves to `Chip`'s class, and the transition still ends with the chip icon set.